If a screen is left, stopped or backgrounded, while its Parse content is still loading, that content never loads. Coming back to the screen does nothing. The application keeps reporting that Parse content is not loaded, so the screen stays empty or stale until the app is fully restarted. A screen that returns after being stopped should pick up the load again whenever the application still says the content is not loaded. This matters because people often switch away during a slow first load. A regression test should cover this flow on a screen such as the help screen.

In BaseDPSActivity, the resume path checks `getParseLoaded()` on the application and then tries to start the existing `mUtil` loader. Because an AsyncTask can run only once, the code skips the loader when its status is RUNNING or FINISHED. A loader that was cancelled in onStop, or that ran and ended while offline, is FINISHED. That means it is never started again, and nothing replaces it. The screen comes back with `getParseLoaded()` still false and no loader running. That is the bug.

Retrying `executeOnExecutor` on the same instance would throw. Resetting some status field is not an option either, because AsyncTask gives no way to do that. The simplest fix that fits the existing structure is to replace `mUtil` with a fresh `ParseLoaderUtil(this)` whenever the old one is FINISHED and content is still unloaded. After that, the existing `setRedirect(false)` call and the status guard apply unchanged. A RUNNING loader is still left alone, so a resume that happens mid-load does not start a duplicate. I should update the comment that says a FINISHED task is not restarted, since after this change it is replaced instead. I still need to check that onStop holds the current `mUtil` reference when it cancels, so a replaced loader is the one that gets cancelled next time.

In LaunchTest, the test has to make the stop happen while the load is still in flight. I will use `ShadowPausedAsyncTask.overrideExecutor` with a list that collects the runnables, so the loader waits in the queue. Then I build HelpActivity, pause and stop it, and idle the main looper so the cancellation settles. Next I restart, start and resume the activity, run the queued tasks, and reset the executor in a finally block. The test passes only if `getParseLoaded()` is true at the end, which proves a new loader actually ran after the screen returned.